The delete-confirm countdown handler still gets its Context through the language helper (`AppLanguageHelper.mContext`), while related file-deletion code now uses one shared application-context accessor. The handler should use that same accessor, so the app has one consistent way to get its context.

Right now `ConfirmCountdownHandler` reaches `AppLanguageHelper.mContext` to format `countFormatResId` with the remaining count. It then uppercases the result and writes it into `tvConfirm` each second until the counter hits zero. Neighbouring code, such as `FileDeleteUtils` and `FileUtils`, is moving to `core.AppContext` (`getContext()` and `getApp()`). So this handler is one of the places still tied to the language helper's static context. I swap the import and the call to `AppContext.getContext()` and leave everything else as it is: the color lookup, `Locale.getDefault()` uppercasing, the decrement and the 1000 ms re-post.

One thing to check is whether `AppLanguageHelper.mContext` was a locale-wrapped context. If it was, the confirm label could change language after the switch, so I should look at what `getContext()` returns. I also need to make sure it is initialized before the dialog can open. A quick test would open the delete dialog and check that the confirm label shows the formatted, uppercased count once per second.